The workout preview title row, like the other list rows, still binds through our in-house delegate view holder while the adapters are moving to the view-binding view holder from the adapter-delegates library. The two holder types don't mix, so this binder can't take the holder that the library's delegates hand over. I want the binder to accept the library's holder and read the binding, current item and context from it. The row must still look and behave exactly as it does now: the title, the three stat blocks and the background image.

Today `WorkoutPreviewTitleBinder` is a one-argument lambda. It holds two holders, `itemHolder` and `viewHolder`, plus an `ImageTransform` and a `ColorDrawable` placeholder. On each call it null-checks the payload list and takes the current item from `itemHolder.getItem()` as `WorkoutPreviewTitleData`. It sets `tvTitle` and binds the time, complexity and calories blocks in that order through `WorkoutShimmerDelegate.bindTitleAndValue`. Last, it starts a Glide load of `imageUrl` into `ivBackground`. Both holders are typed as the in-house `DelegateViewHolder`, and the code reads their `binding` and `context` directly as fields.

The reason for the change is the migration to the adapter-delegates DSL. Its `AdapterDelegateViewBindingViewHolder` is what the delegate builders pass in. It exposes binding and context as Kotlin properties, so from this Java-style code they are reached as `getBinding()` and `getContext()`. Public fields of the old kind are not the way to get at them. The work here is to retype the two fields and the constructor parameters, and to route every binding access and the Glide context through the getters. The cast to `ItemWorkoutPreviewTitleBinding` stays, because the holder's binding is still untyped at this point.

I could keep `DelegateViewHolder` and wrap or adapt the library holder into it. That would keep two holder abstractions alive and add a translation layer on every bind, for no gain. The sibling binders (theory text, workout info, theory) are being moved to the library holder in the same sweep. Typing this one directly keeps them all consistent. It also lets the in-house holder be dropped once nothing refers to it.

Behaviour has to stay the same. Payloads are still only null-checked, so every bind redraws the whole row, including the image load. I'm not adding partial-update handling as part of this. The `icon` locals are assigned and null-checked but never passed on. I'll keep that as it is rather than mix a cleanup into a type migration. The item is still read from `itemHolder` while the views come from `viewHolder`. That split carries over unchanged, so whoever builds this lambda must keep passing the holders in that order.

Some other code has to follow. `WorkoutShimmerDelegate.bindTitleAndValue` receives `holder`, so its parameter type probably needs to move to the library holder too. I'll check that it doesn't rely on any field of the old holder. The place that constructs `WorkoutPreviewTitleBinder` (probably the preview title delegate) must now pass the library's holders. The other binders in this sweep need the same field-to-getter treatment. Any leftover direct field access on the new holder type, such as a `.context` read, is worth a look to make sure it resolves.

A test should pin down the visible result of one bind against a real binding. `tvTitle` should show the item's title. Each of the time, complexity and calories blocks should get its own selection with the matching title and value views. The Glide request should target `ivBackground` with the transform and placeholder given to the constructor. A second bind with a non-empty payload list should redraw everything the same way, which confirms the full-redraw behaviour survives the change in holder type.